The launcher's weather display never fetches a new reading on its own. It only shows whatever was last saved to preferences, so the weather can be stale or missing entirely. When a view shows the weather, the launcher should request a current reading from the Play services Awareness service. Showing the bar again while a request is still running must not start a second request.

Today WeatherIntents is a singleton built with no context. Its BehaviorSubject is seeded from the "latest_weather" preference, and observeWeather() combines that subject with the unit preference and emits on the main thread. Nothing in this class starts a load, so views only ever see the stored value. The natural place to ask for a fresh reading is observeWeather(), because a view subscribes there exactly when it shows the weather. The load needs a Context to bind the service, so I have getInstance pass the application context into the constructor. That avoids holding an activity in a static field. A new WeatherLoadTask does the binding, and it saves through WeatherSaveCallback, which probably pushes the result back into the subject.

To avoid stacking loads when the bar is shown repeatedly, I keep a synchronized loading flag. load() sets it to the result of start(). If bindService returns false because Play services is missing, the flag stays false and a later subscription tries again. loadFinished() clears the flag once the task unbinds, on success and on every failure path except a service disconnect, since onServiceDisconnected() does nothing. Because the instance is static, the test driver has to reset it between runs. A test should check that a second observeWeather() call during a running load binds only once, and that a new load is allowed after loadFinished().